The album picker screen in the community post flow no longer fits the reworked photo-picking code. The folder loader, the shared selection holder and the send screen's photo grid now use one photo type and one shared list of chosen photos. The album screen still uses the old item type, folder field and selection list, so it can't share picks with the send, folder and gallery screens. Its cancel and folder-browse taps also need to match the views in its layout. Picks made here must show up everywhere else, and the "done (n/max)" count must stay correct.

Right now the album screen flattens every folder from AlbumManager into one grid by reading each AlbumFolder's imageList. It treats the entries as ImageItem. It hands PhotoStore.selectedImages to PhotoGridAdapter2 and uses that same list for the "done (n/maxCount)" label, for turning the gallery and confirm buttons on and off, and in removeSelectedImage. The rest of the picker has moved on. AlbumManager now fills each AlbumFolder's photos list with AlbumPhoto objects built from MediaStore rows. PhotoStore keeps the chosen photos in selectedPhotos, next to count. PhotoGridAdapter3 on the send screen reads selectedPhotos and casts each entry to AlbumPhoto. If this screen keeps its old names, it either fails to build or ends up with a selection the send screen never sees.

The fix is to point every reference at the new model. That means AlbumPhoto in place of ImageItem, the folder's photos list in place of imageList, and PhotoStore.selectedPhotos everywhere selectedImages appears: the adapter argument, the label in setup, both branches of the button-state update, the contains/remove path in removeSelectedImage, and the guard before opening GalleryActivity. One option is to keep a private list here and copy it into the store when the user confirms. I'm not doing that. The whole point of the shared static list is that PhotoGridAdapter2 marks selections in place and the other screens read them live. A second list would drift out of sync as soon as the user moves into the gallery screen and back.

The click handler also has to match the layout. The cancel case checks R.id.close and the folder-browse case checks R.id.gridImage. I'm switching these to R.id.subtitlePanel and R.id.contentPanel, which are probably the ids the layout now gives those views. I still need to check the layout and initListeners to make sure the listeners are attached to exactly those views. If they aren't, the taps do nothing at all, and nothing fails loudly.

Some edge cases. With no albums the flat list stays empty and the empty view is shown, as the existing comment says. That still holds, because a folder's photos list starts empty and AlbumManager returns an empty list when it has no resolver. removeSelectedImage depends on contains and remove finding the item. That works by reference as long as the grid's AlbumPhoto instances are the ones put into selectedPhotos. I should check whether AlbumPhoto overrides equals, in case a screen rebuilds photos from paths. The reused intent keeps "position" from an earlier gallery click. That behaviour is unchanged and the comments already describe it. AlbumManager.getAlbums returns a raw List, so the casts to AlbumFolder stay as they are.

Other places likely need the same changes. ImageFileActivity, GalleryActivity, the folder screen and PhotoGridAdapter2 probably still use ImageItem or selectedImages and need to move over too. A project-wide search for the old names should find any leftovers.

A test should pin down the shared behaviour. Start with selectedPhotos cleared and count reset to zero, which the community board test setup already does. Launch AlbumActivity, select a photo through the grid, and check that selectedPhotos holds that AlbumPhoto and that the label reads "(1/maxCount)". Check that with nothing selected the gallery button is selected and does nothing when tapped. Check that removeSelectedImage returns false for an item that was never picked and leaves the label alone. Finally, check that tapping the cancel view finishes the activity and tapping the folder-browse view starts ImageFileActivity.